The share module repeats bare numbers in several classes. The permission request code 55421 appears in more than one result handler, and the screenshot scene 10000 is used throughout. Each value should be defined once and shared, so the places that use it cannot drift apart.

In ShareSdk, the listener's onRequestPermissionsResult only acts when requestCode equals the literal 55421 and permissions is non-empty. ShareActivity checks the same literal. That number has to match whatever code the permission request itself is issued with, and nothing ties the three together. The screenshot scene 10000 has the same problem in ScreenshotActivity and across CallbackUtils. I want one named source for each value: PermissionUtils.REQUEST_CODE_SHARE for the request code, and Constant.SHARE_SCENE_SCREENSHOT for the scene. Putting the request code in PermissionUtils seems right because that utility probably issues the request. I still need to check that its value is 55421 and that the request call uses it too.

In this file the only change is the comparison plus the PermissionUtils import. The non-empty check and the rule that one denial fails the whole request stay as they are. Behaviour should not change. A test should confirm that a result with this code is still handled and that other codes are still ignored.